MainActivity and the classes around it reach into the support library through short, meaningless names: the activity extends `j`, the drawer toggle is a `c_2`, the pager is driven through `viewPager.w` and `viewPager.v`, and the broadcast manager is `b.q.a.a_2` with fields `b` and `c`. Nobody can tell what the code does without tracing each name, and comments have to explain them. Please have this code, its helpers and its tests use the library's own descriptive class, method and field names. Behaviour must stay exactly the same.

Today MainActivity does several things by hand instead of through the library's public calls. It installs the toolbar as the action bar through the delegate's internals. It appends the drawer toggle and the page-change listener to lazily created listener lists. It registers and unregisters the "UIUpdate" receiver by editing the broadcast manager's two maps under a lock. It syncs the drawer indicator in onPostCreate. All of this goes through names like `delegate.d_4`, `delegate.i_2`, `drawerLayout.u`, `viewPager.S`, `record.d` and `toggle.e`, whose meaning is unclear. The comments partly explain them, for example "falls back to g_2", but the code is hard to check and easy to break.

The need is readability. Every one of these names has a descriptive counterpart in the AndroidX types. `j` is AppCompatActivity, `c_2` is ActionBarDrawerToggle, and `m` is AppCompatDelegateImpl with `mHost`, `mActionBar`, `mWindow` and `mAppCompatWindowCallback`. `u` and `x` are ToolbarActionBar and WindowDecorActionBar. `b.q.a.a_2` is LocalBroadcastManager, whose `mReceivers` and `mActions` hold ReceiverRecord entries with `filter`, `receiver` and `dead`. The pager members are `mPopulatePending`, `setCurrentItemInternal`, `setCurrentItem` and `mOnPageChangeListeners`. Short accessors like `r()`, `s()` and `n()` become getDelegate, getSupportActionBar and getSupportFragmentManager. `b.h.f.a_2.i` becomes ContextCompat.startForegroundService. I map each one carefully so the same member is touched as before.

The code itself points to a bigger cleanup. The hand-written blocks are essentially setSupportActionBar, addDrawerListener, addOnPageChangeListener, registerReceiver, unregisterReceiver and syncState written out inline. I could collapse them into those calls. I am not doing that here. The goal is a pure rename with no behavioural change, and the tests currently assert internal state such as `drawerToggle.mSlider.progress`, `mDrawerIndicatorEnabled`, and the contents of `mReceivers` and `mActions`. Swapping in public calls is a separate step. Whether fields like `mReceivers`, `mListeners` and `mPopulatePending` are reachable from these packages still needs a look when building.

The edge cases must survive the rename unchanged. The IllegalStateException text about the window-decor action bar stays verbatim. onOptionsItemSelected still returns false for anything other than home, and for home when the indicator is disabled. The warning in onPostCreate still latches on `mWarnedForDisplayHomeAsUp`, so it logs at most once. The unregister loop still walks backwards, marks records dead, and drops empty action lists so a later lookup returns null. The null checks before creating listener lists stay. So do navigateToPage's reset of `mPopulatePending` and its close of the start drawer.

Other files move with this. MainDrawerToggle now extends ActionBarDrawerToggle. SoundService and DebouncingOnClickListener use LocalBroadcastManager.getInstance and ContextCompat. SectionsPagerAdapter sets `mArguments`. EnvironmentFragment overrides onCreate and reads `mArguments`, and its comment should name onCreate. The imports in MainActivity change accordingly, including DrawerArrowDrawable for `mSlider`.

The tests switch to the same names and should keep pinning the same behaviour. Moving the pager with setCurrentItem shows the right bird, the "5/35" indicator and currentPage 4. Clicking the navigation icon opens the drawer, sets slider progress to 1.0 and flips the content description. Clicking a drawer entry jumps to that page and closes the drawer. The home item toggles only while `mDrawerIndicatorEnabled` is true. After destroy, the receiver is gone from both `mReceivers` and the "UIUpdate" action list.